The contest screen tests mostly check that a list's adapter holds the expected number of items. They never show that a user can see and tap a row. The live contest is opened directly by its league id rather than from the match's joined-contests list. Several things go untested: opening a team from the live leaderboard to see its points, reading the prize breakup on its Winnings tab, and comparing two teams.

I want these tests to follow what a user actually sees and taps. They should cover reaching a live contest and opening a team with its points, checking winnings on the right tab, comparing the first row with another tapped row, and checking the result screen's row content. Then a broken screen fails the tests instead of slipping past an item count.

Today the live contest test builds LiveSingleLeagueActivity straight from an intent that carries matchid 1003 and leagueid 1003-mega. It waits until the teamlist adapter reports one item, then searches the whole screen's text for "Joined with 1 Team" and "#1 | ₹1000.0". The result test works the same way: it waits for "| ₹1000 |" anywhere on the screen and for the ranks adapter to hold one item. None of this shows a row was laid out with room, or that anything happens when it is tapped. An adapter count can be right while the list is zero-height or hidden, and screen-wide text can match a view on a tab the user has not opened. For the prize line that is probably the case: the breakup most likely lives on the Winnings tab.

I will use the shared helpers in ContestsTest. The row helper waits for the adapter, scrolls to the position, and asserts the view has height and is shown. The tab helper finds a tab by its text. The untilShown helper reports the screen's text when the expected text never arrives. I import row and tab statically next to the existing intent and screenText imports. RecyclerView becomes a plain import instead of the fully qualified name used inline. I also need View, CompareTeams and LiveJoinedLeaguesActivity.

The live test should begin where a user begins. It opens LiveJoinedLeaguesActivity for match 1003 and taps the first row of myteamsrecycler. It takes the next started activity from the shadow, asserts it carries leagueid 1003-mega, and builds LiveSingleLeagueActivity from that very intent, so the handoff itself is tested. Next it waits for "Joined with 1 Team" and taps the user's row in teamlist. It then waits until the fragment tagged "txn_tag" in the activity's fragment manager has a view whose texts include "B. Roy", which is probably one of the players in the entered team. Last, it selects the "Winnings" tab on winningstab before waiting for "#1 | ₹1000.0". I rename the test to say it opens the leaderboard and a team with its points.

Comparing teams needs a second entrant. I sign in a rival named "Rival". Each user enters 1003-practice with a team saved through ContestRoutes.saveTeam, and the two teams differ in at least one player so the comparison has something to show. On the live screen I first call row(board, 1) so both rows are present. Then I tap compareteam and tap row 1. The started intent must target CompareTeams, and its teamid2 must equal the rival's team from ContestRoutes.teamsIn. The test title says the first row is the other side of the comparison. Finally I build CompareTeams from that intent and wait for "Different Players", which confirms the answer came back for both teams.

For the result screen I check the first row's own text with rowText. It must contain "Tester (T1) | #1", which relies on the user being named Tester in this class's setup; I still need to confirm that. The prize check moves to untilShown, so a failure prints what the screen held.

The tests should pin down observable behaviour only: a tap on a visible row opens the right contest or team, the prize shows once its tab is selected, and the comparison targets the tapped rival. The row helper fails if a row has no room on the screen, so a too-small layout now shows up as a failure rather than a pass. Launcher.show stays in the finally blocks so the live and result screens are still captured.